The downloader code hard-codes the same folder names, package names and query strings in several places, including the staging-test folder names in UriFeature. When one copy changes, the others can silently drift apart. These values should have one shared definition that every caller uses.

UriFeature checks two marker directories under the app's external files dir: "/aremoji_character_stg_test" in isCharacterUsedCommercial and "/aremoji_video_maker_stg_test" in isVideoMakerUsedCommercial. Each name is an inline literal. The same pattern repeats elsewhere in the downloader. "video_maker" is spread across VideoMakerDownloader and VideoMakerMetaDataLoader. The sticker center package name appears in both StickerCenterDelegation and Util, and a comment in Util asks readers to keep its copy in step with Constants.PACKAGE_NAME_STICKER_CENTER by hand. I plan to move all of these into the existing util Constants class rather than add per-class private constants, because several values cross class boundaries.

In UriFeature I keep the leading slash at the call site and store only the bare folder name. That keeps the constants usable as plain folder names and leaves the composed path exactly as it is now. The constant values have to match the old literals character for character, or the commercial check would change. A test should pin both resolved directory strings to the previous values.